Callers across the app still load images through the `ImageLoader2` entry point in the toolbox image package. That facade is being renamed to `BestImageLoader`, and the banner default-icon loader needs to use it so the app keeps compiling. Image loading behaviour and placeholders should stay exactly as they are.

`DefaultIconImageLoader.displayImage` sets `Drawable2.icon_choose_default_big` directly when there is nothing to load. Otherwise it calls `ImageLoader2.create(new AutoCacheImageLoader(context)).loadWithPlaceholder(path, imageView, ...)`. The toolbox facade is now called `BestImageLoader`, so this reference and its import have to follow. The strategy object passed to `create` does not change, and neither do the arguments to `loadWithPlaceholder`. I keep `create` and `loadWithPlaceholder` as they are instead of reshaping the call, probably because the renamed class exposes the same static factory and instance methods.

The same swap is needed everywhere the old name is imported: `SkuSelectedAdapter`, `BannerForLayoutView`, `BannerImageLoader`, `PhotoFragment`, `ChooseGoodsActivity`, `TakePictureView`, `BezierView` and probably a few more. I'll grep for any remaining `ImageLoader2` references. There is no new behaviour to test. A clean build, plus checking that the banner still shows the big default icon for an empty path and the placeholder while loading, is enough.